The old company screens test misses two behaviours. The comment detail screen should load more replies when the user taps "show more" and then hide that control. The interview form should reject a salary above the upper bound as well as one below 500. Both need test coverage so later changes cannot quietly drop them.

The comment detail test opens a comment, checks that two replies are listed, and goes straight on to sending a reply. The paging path is never exercised. I want the test to tap the show_more control and then wait, with a 5000 ms timeout, until the reply list holds three children and detail.showMoreLayout is no longer shown. The fetch is probably asynchronous, so Wait.until fits better than an immediate assertion. Hiding the layout once the list is complete is the edge case worth pinning down. That layout has to be reachable from the test as a field, so the activity probably needs to expose it. The fixture data behind the comment probably needs a third reply.

In the interview form, only the low bound is checked today: typing 300 gives "不支持小于500的工资发布，请修改". I want 60000 to be refused with "不支持大于50000的工资发布，请修改" before 9000 goes through and the form finishes. I place the check right after the low-bound case so that one form instance covers both rejections. The form's validation probably needs a matching upper-limit check if it lacks one.